The MPEG-4 stream helpers misbehave in several ways. Start-marker scanning can read one byte past the data of the current read, and one scanner matches the end byte where it should match the start byte, so streams get cut in the wrong place. A failed decoder init leaks its native context, and the shared decoder instance count can drift when instances close concurrently. All of these need fixing.

In the overload that peeks at the byte after the 1 instead of using a stage 3, the guard is `left > 0` before reading `bufRead[i+1]`. Probably `left` counts the bytes from the current position, so `left > 0` is true even when the 1 is the last valid byte, and the peek reads stale data past `c`. A match there could be spurious. Requiring `left > 1` keeps the peek within the current read, which agrees with the comment that the 1 and the start byte must arrive together. Elsewhere, a stage-3 branch writes 0 0 1 and then the rest of the buffer as the start of output, yet compares `b` against `iEndByte`. That is a copy slip, so it should compare against `iStartByte`. A test should feed a marker whose 1 ends a read, and a stream where start and end bytes differ, and check where output begins.

When `lib.getInitVideoResult(_ctx) < 0` with a nonzero `_ctx`, we log and return false but never free the context. I'll call `deallocVideoDecoder` and zero `_ctx` so no later teardown frees it twice. Finally, `g_decoderInstanceCount--` runs unsynchronized in the release path. I'll wrap it in `synchronized (Mpeg4Utils.class)`. I still need to check that the increment site locks on the same monitor, or the lock gains nothing.